The episode screen can't rate an episode or show the rating the user already gave it on Trakt. The shared Trakt view model only works with movies here. The watchlist check accepts only a movie. The sync call posts season or show history instead of a rating. The loaded ratings are the user's movie ratings keyed by TMDb id, so an episode never finds its own rating. Rating an episode from its screen should post that rating to Trakt, and the episode's star rating should come back from the user's Trakt episode ratings.

Today `checkShowInWatchlist` takes a `Movie`, so an `Episode` can't be passed even though both are a `Medium`. `syncSeasonEpisodes` takes a movie and a season. When the season is above 0 it calls `postSeasonEpisodes` for that season, and otherwise it calls `fetchHistory` for the whole show. Nothing in it sends a rating. The ratings loader calls `getMovieRatings("movies", …)` and keys each entry by `MovieKey(movie.tmdbId)`. The episode detail model looks the rating up by `episode.ids`, which is `MovieKey(traktId.id)`. So even with episode data in the map, the keys would not line up.

I'll widen both functions to `Medium`. I'll turn the second parameter of `syncSeasonEpisodes` into a rating and send `listOf(movie.traktId to rating)` through `updateListCoroutine`, which already takes Trakt-id pairs, so episodes and movies share one path. The season branching goes away entirely. For loading, I'll ask the raw ratings endpoint for "episodes" with the bearer token. I'll read each item's `episode.ids.trakt` and `rating` as ints and key them by that Trakt id, which matches what `Episode.ids` produces. The no-token path still returns `Loading`.

Several things still need a look. Any other caller of `syncSeasonEpisodes` that passes a season number now sends it as a rating, and any screen that relied on movie ratings from this loader loses them. Those callers need checking. Tree lookups on a malformed item could throw inside the `map` after `runCatching` rather than inside it, so I should check whether that escapes as an exception or becomes a failure result. A test should rate an episode from its screen and check that the stars read back from Trakt under the episode's Trakt id. It should also check that an episode with no rating shows 0.